Destroying a copyrighted-music instance while requests are still in flight can crash the app. Pending callbacks for those requests are meant to be dropped quietly. Instead, a late native callback, or a call racing with destroy on another thread, can hit a NullPointerException inside the SDK's callback bookkeeping. We want destroy to keep its current behaviour: the event handler is gone, outstanding callbacks are never delivered, and later calls on the destroyed object do nothing. The only difference should be that no exception is thrown on these late paths. Apps often tear down mid-request, so this has to hold up.

Today the destroy loop finds the entry for the instance being destroyed and sets its eventHandler to null. It also sets every per-request callback map on the IdxAndHandler to null: init, sendExtendedRequest, the lyric maps, requestSong, the accompaniment maps, getMusicByToken, the resource maps, download and getStandardPitch. It then calls destroyCopyrightedMusicJni and removes the entry. Any code that got hold of that IdxAndHandler before the removal still has a live reference to it. That includes a native callback being dispatched on another thread, or a request method about to store its callback. Such code probably does a get, put or remove on one of these maps without checking for null, so it throws a NullPointerException instead of silently doing nothing.

Clearing each map instead of nulling it gives the same result: nothing pending is ever delivered. The maps stay non-null, so late lookups simply find no entry, and a late put lands in an object that is about to become unreachable. The other option is a null check at every site that touches these maps, which would be far more invasive and easy to miss in one place. I keep eventHandler set to null, on the assumption that the sites using it already guard for null. I should confirm that rather than assume it.

One thing still needs checking: the type of these maps and how access to them is synchronized. If they are plain HashMaps that are touched from a callback thread while clear() runs, I could trade the NPE for a concurrent-modification problem. A test should destroy the instance with a request outstanding and then fire the matching callback or make another call. It should confirm that no exception is thrown and that the user's callback is never invoked.